The accessors on the RenderItem interface have names that don't match what they return: the "blend mode" getter returns a Bounds, the "bounds" getter returns an IntQuad sort key, and the "zoom" getter is really a priority. Rename them to describe their values, without changing behaviour.

Right now MeshItem implements RenderItem through getTextureSlot, getBlendMode, getBounds, getZoom and getRenderType. The names have drifted from the values. getBlendMode returns Bounds.DEFAULT. getBounds returns ORIGIN_BOUNDS, an IntQuad that CompositeKeyComparator reads as a four-part sort key through keyA to keyD. getZoom returns the zoom field, but callers use it as an ordering priority. getRenderType returns the BuildingPass.BUILDING pass. The slot accessor also promises a TextureSlot when the slot holds a render node. So I am renaming the interface methods to match what they return, and the slot accessor's return type becomes RenderNode. I considered keeping the old names and changing the return types to fit them, but that would alter behaviour. Renaming is purely mechanical.

Because this is the interface, every RenderItem implementer and every caller has to change together. The comparator changes as well, and the IntQuad fields get names that describe their order in the sort. MeshItem's return values stay the same: null for the slot, Bounds.DEFAULT, ORIGIN_BOUNDS, zoom and BuildingPass.BUILDING. A test should check that CompositeKeyComparator still orders items the same way in mode 0: the four quad components in sequence, then the pass global id.